Unlocking a character in the character menu (and in the lose menu) is broken whenever more characters are left to unlock afterwards. The reveal for the character just bought gets torn down right away instead of playing out. In the character menu, every reveal after the first also stops scrolling the row to the new character, and clicking it no longer refreshes the locked/unlocked look of the entries. Each unlock should show its full reveal and behave the same as the first one. Only the very last unlock works correctly today, which makes buying characters feel broken.

Right now the unlock button's click handler calls `revealActor.enter()`, subtracts 100 and updates the money label. Then it checks `canUnlockNewCharacter()` again. If nothing is left, the button fades out and removes itself. If more unlocks remain, the else branch calls `removeActor(revealActor)` straight away, builds a plain `new CharacterRevealActor()` and inserts it after `bottomTable`. So the actor that has just entered is pulled off the stage in the same click, and its reveal never gets seen. The last unlock is the only one that shows properly, because that path never hits the else branch.

The character menu has a second problem. Its first reveal actor is an anonymous subclass whose `enter()` calls `scrollPane.setCurrentCharacter(revealActor.getNewCharacter().getIndex())`. It also carries a `ClickListener` that copies `getCharacterUnlocks()` into each `CharacterPreviewTable`. The replacement built in the else branch is a bare `CharacterRevealActor`, so from the second unlock on, the row doesn't scroll and the previews keep their stale lock state. The replacement is also placed after `bottomTable`. I'd expect reveal actors here to sit after `rendererForeground`, but I still need to check where the initial actor is added so the draw order really matches.

My fix moves the replacement to the start of the next click instead of the end of the current one. Before calling `enter()`, if the current actor has already revealed, I remove it, build a fresh one and add it in the same draw slot. Building it at that moment means it picks a character that is still locked. I'm using `hasRevealed()` on the actor for this check, and I need to confirm it reports what I expect. The first press uses the initial, untouched actor, so nothing gets replaced then. The final unlock keeps its actor on screen while the button fades. To keep the character menu's behaviour the same for every actor, I'll pull the subclass and listener into one private factory, `createRevealActor()`, and use it both in setup and in the button handler. Inside it, `enter()` has to call its own `getNewCharacter()` rather than going through the `revealActor` field. The lose menu gets the same reordering, still inserting after `bottomTable`, since that screen has no scroll or preview wiring.

I also considered fixing only the subclass problem in the character menu by using the factory in the old else branch. That would still destroy the reveal that is playing, so on its own it isn't enough.

A test should unlock two characters in a row with enough money. It should check that the first reveal stays on stage after the click, that the second click swaps in a new actor that reveals a different, still-locked character, and that this second actor scrolls the row and refreshes the unlock flags when clicked. It should also check that on the last possible unlock the button disappears while the reveal stays.